The restart lambdas for our Compose components compute their changed flags through a ComposeUtils helper, and that helper lives in a different package in each module. This lambda should use the Compose runtime's own updateChangedFlags like the others, so every restart path shares one implementation.

ModifierLambda restarts VisitDateTimeLoading with the captured modifier. Its invoke takes the stored changed value, ORs in bit 1 so the restarted call is forced, and passes the result through util.ComposeUtils.updateChangedFlags. The problem is the helper itself. Sibling lambdas import ComposeUtils from core, composeutil, compose and coroutines, so which copy is used depends on the module. The runtime already provides updateChangedFlags in RecomposeScopeImplKt.

I would not add another shared wrapper. Instead I point the import and the call at androidx.compose.runtime.RecomposeScopeImplKt. I keep the argument exactly as this.changed | 1, because the flag semantics are meant to stay the same. The same swap goes into every other restart lambda. Some of them also move Unit to kotlin.Unit, but this file already uses it. Once nothing references the util.ComposeUtils helper, it probably can go, though that still needs a check. A test should show that restarting passes the runtime-adjusted flags, with bit 1 set, to VisitDateTimeLoading.